The clubs map model no longer fits the rest of the map screen. It still uses the old top-level event classes and the old `Map.ViewState` type. It also reads the app output under names (`location`, `imperialUnitsS`) that the screen's inputs no longer use.

Two actions on the map do nothing today:
- The list button should take the member back to the clubs list.
- Tapping a club in the picker under the map should open that club's details.

The map needs to be wired to the current events and state again, and both actions need to work, so members can move between the map, the list and a club.

Right now `mapModelImpl` imports `MarkerClicked`, `OpenFilterSelector` and `SelectClub` as standalone classes from `app.clubs.map`, and it returns `Observable<Map.ViewState>`. The map's events now live under `Map.Event`: `MarkerClicked`, `FilterClicked`, `ClubSelected` and `ListClicked`. I can alias `FilterClicked` and `ClubSelected` back to the old names, so the existing `ofType` chains stay as they are. The view state the screen consumes is `app.clubs.map.State`. The app output exposes location and units as `locationS` and `unitsS`. `isGuestS` probably comes through untyped, because the new test feeds it from a `BehaviorRelay<Any>`, so I cast it to `Observable<Boolean>` and suppress the unchecked warning before handing it to `Map::guestState`.

The list button and club taps are missing outright, because nothing listens for them.

- `ListClicked` maps straight to `ChooseScreen(Screen.CLUBS)`.
- A tapped picker row arrives as a bare club id, since `ClubItemHolder` sends its id rather than a typed event. I filter on `java.lang.Long`, not Kotlin's `Long::class.java`. The Kotlin class resolves to the primitive `long`, which never matches a boxed value on an `Observable<Any>`. Each id then becomes `ChooseClubDetails(id)`.

The catch is that any other `Long` pushed onto this events stream would also be read as a club tap. That is worth a look on the view side. `ClubSelected` wraps its id in a data class, so it doesn't collide.

I keep these two streams as a separate merge and combine it with `appEvents` only at the return, rather than extending the existing merge. That leaves the filter, set-filter and clear-filter routing untouched.

A test should check:
- the picker lists favourites first and then clubs by distance, with the formatted distance shown;
- tapping a row emits `ChooseClubDetails` with that club's id;
- the list button emits `ChooseScreen(CLUBS)`;
- the existing filter events still come through.